Bonds (convenzioni) cannot be applied at check-out. The bond popup in the check-out detail does nothing, and the bond list is still built from per-file tables. Bond data now comes from a synced bond table. Check-out should list the active bonds from that data, let the operator pick one and confirm it, and apply its discount to the fare. If no bond is active, the operator should get a clear notice.

Today BondsClass.Initialize clears BondsList and asks Shared.sTableBondData for a list of table files. For each suffix it calls FileSetSuffix, which selects the record, and only then reads Name, Active and DiscountAmount. An active bond is stored with the suffix as its id. Bond data now arrives as a synced table with one record per bond, so this suffix walk no longer matches where the data lives. I'll loop over record indexes from 0 to below GetRecordCount() and read each field by index. The bond id now comes from the record's "_id" field, not from a suffix. Only active records are kept. If there are no records, the list stays empty and Initialize still returns true.

Other parts have to change with it. Shared needs a BondsClass instance. PopupBond should call Initialize each time it opens, show a toast when the list is empty, and otherwise show the popup and confirmation. I should check that Calcola and the Bond constructor still accept an "_id" string. Tests should cover three things: an inactive bond is left out, a record with Active missing is treated as inactive, and an empty table gives the toast and no popup.